The cart screen and its list adapter use confusing names. The field holding the comma-joined goods serial numbers for deletion is called `goods_shn`, which reads like a typo of `goods_sn`. The delete loop's variable `sn` actually holds a whole cart item. In the adapter, the minus and plus buttons and their beans are called `img_2`, `img_3`, `tag2` and `tag3`. The names should say what each thing is, so the delete and quantity code is easier to follow. Behaviour must not change.

In the activity, `checkDelete` walks `list` and joins the `getGoods_sn()` of each selected bean into `goods_shn`, comma-separated. If that string ends up non-empty, it shows the confirm dialog. `deleteSelected` then sends the string as the "goods_sn" parameter to `mallcart`/`del`. The field and the loop variable are named `goods_shn` and `sn`, so the string of selected serials is named almost like a single serial, and the variable that holds a cart bean is named like a serial. I'll rename them to `selectedGoodsSn` and `bean`. The local `goods_sn` stays, since it really is one serial. The request key "goods_sn" must stay exactly as it is, because the server probably expects it. The joining logic, including the empty check that avoids a leading comma, stays as it is.

The adapter has the same problem. `img_2`/`img_3` become `imgCut`/`imgAdd`, which match `R.id.img_cut`/`img_add`. In the click handler, `tag2`/`tag3` become `cutBean`/`addBean`. The parameters of `onIncrease`/`onDecrease` in `OnCartActionListener` are renamed too. Parameter names don't affect implementers, so the activity's overrides need no change, though they could be aligned. It's a pure rename, so I'm not restructuring the string building. A test should pin down that deleting two selected items still sends their serials comma-joined in list order, and that minus and plus still change the quantity and call the listener.